In the current build, AE2 cables don't connect to most of our networked machines. The data extractor, digital anvil, supply interface, adaptive pattern provider, sanctum interface, the ME composite input and output warehouses, the area plane and the research station never join a grid, so they cannot be used on a network. Only the orbital console and uplink beacon work. The research station also shows no block-entity rendering, and the orbiting light saber entity has no renderer. These machines should connect to cables and render as the full registrars intend. The plain composite warehouse should stay off the grid.

Right now the mod's start method registers capabilities itself because CommonCapabilityRegistrar can't be compiled yet. For IN_WORLD_GRID_NODE_HOST it registers only two types: ORBITAL_CONTROL_CONSOLE_BLOCK_ENTITY and ORBITAL_UPLINK_BEACON_BLOCK_ENTITY. AE2 finds a block's grid node through this capability. Every other networked block entity in the build has no registration, so cables treat it as an ordinary block. That is the cause of the missing connections. The node logic inside the machines is probably fine.

I'll fix it in the same place, in the existing lambda that already registers the two orbital endpoints. I'll add one registration each for AREA_PLANE, ME_DIGITAL_ANVIL, RESEARCH_STATION, RESEARCH_STATION_PART, DATA_EXTRACTOR_BLOCK_ENTITY, DIGITAL_SUPPLY_INTERFACE, ADAPTIVE_PATTERN_PROVIDER_BLOCK_ENTITY, DATA_SANCTUM_INTERFACE_BLOCK_ENTITY, ME_COMPOSITE_INPUT_WAREHOUSE_BLOCK_ENTITY and ME_COMPOSITE_OUTPUT_WAREHOUSE_BLOCK_ENTITY. Each one returns the block entity itself. The obvious alternative is to bring in CommonCapabilityRegistrar, since it already names all of these. It still refers to block entities that aren't in the build, 18 of them by my count, so it won't compile. I'll update the comment above the fluid-handler registration to give that count instead of "most". Copying its rule for just the types that exist keeps the behaviour the same when the registrar eventually takes over. I'll also rewrite the comment on the grid-node block: it now covers the networked block entities in the build, not only the orbital endpoints.

There are some edge cases. Returning blockEntity only compiles if each of these types implements the in-world grid node host interface. The compiler will confirm that, but I should check that RESEARCH_STATION_PART really exposes a node, or forwards to its controller, and isn't just a shell. ME_COMPOSITE_OUTPUT_WAREHOUSE already has an ME_STORAGE registration that returns its outputStorage(). A separate grid-node-host registration on the same type is a different capability, so both should hold. The plain composite warehouse has to stay off the grid, so I won't register it.

The rendering gap is similar. ClientRendererRegistrar isn't in the build, so the client branch registers renderers inline. Today that covers the floating gun entity and the extractor and tower block-entity renderers. I'll add ResearchStationRenderer for RESEARCH_STATION and OrbitingLightSaberRenderer for ORBITING_LIGHT_SABER, and update the comment to say it registers those of the registrar's renderers that are in the build. ClientModelRegistrar already registers the research station's laser head models, so the renderer has what it needs. Separately, the client test now expects three standalone models instead of two, because the trident geometry has been added there.

For tests, a server-side test should place each networked machine at its own position: the extractor, anvil, supply interface, adaptive pattern provider, sanctum interface, both ME composite warehouses and the uplink beacon. For each one it should check that getCapability for IN_WORLD_GRID_NODE_HOST returns the exact block entity at that position, not just something non-null. It should also place a plain composite warehouse and check that the capability is null there, so nothing gets registered too broadly. On the client side, the renderer map built by BlockEntityRenderers should give a ResearchStationRenderer for RESEARCH_STATION.

Once CommonCapabilityRegistrar and ClientRendererRegistrar compile, these inline registrations should be removed. Otherwise registering twice could conflict, or at least be redundant.